A month-view calendar can't be set up from outside its package. There is no way to turn a CalendarParams.Builder into params, and the selected date can't be read. The screen-reader description callback isn't told which date it is describing, so it can't produce a useful spoken label.

Right now CalendarParams has a constructor that takes a Builder, but the Builder offers no way to produce the params. selectedCalendarDate is package-private, so the calendar view can't reach it to open on the chosen month, and neither can other callers. When no accessibility listener is supplied, the constructor falls back to an anonymous CalendarAccessibilityListener whose onDateDescription takes no arguments and returns "". The interface's method currently has an unclear name and no parameters, so a description can't depend on the day at all.

I'll add a public build() on Builder that calls the existing constructor, make selectedCalendarDate public, and change the fallback listener to the interface's new onDateDescription(Calendar, DayParams) signature, still returning "". MonthViewCalendar gains a createCalendarView that reads the params and handles a null selected date. Other implementers of the listener probably need updating too. Tests should check that build() carries the builder's values and that the default listener returns "" for any date.